Several intent launches in this runnable pass the raw number 268435456 as the flag value. One of them carries a comment explaining it and another does not. Readers have to know or look up that this means "start in a new task." The launches should state that intent by name, so the code is readable and consistent with the rest of the project.

Today, in a_2's run path, two places start an activity with the flag given as the literal 268435456. One is the phone-manager launch intent for "com.colors.phonemanager", which is passed to setFlags and has a comment above it naming the flag. The other is the BlackBackgroundCommonGuideDialogActivity intent with SayWhat 50, which is passed to addFlags and has no comment at all. The value is Intent.FLAG_ACTIVITY_NEW_TASK. I will use that constant directly and drop the comment that only existed to decode the number. Intent is probably already imported, since the file builds intents, but I should confirm that.

Nothing about behaviour changes. The constant is compile-time inlined to the same int, and setFlags stays setFlags while addFlags stays addFlags. That matters for the phone-manager intent, because setFlags replaces any flags the launch intent already had. The same cleanup runs across sibling classes such as TaskRunnable and TaskRunnable2, so all of the guide-dialog launches read alike. No new test is needed beyond checking that the build still passes.